When a mini-program makes a network request through the app's bridge, the request goes out with the signed-in user's Authorization bearer whatever host it is aimed at. That token should reach the app's own server only. A request a mini-program sends to any other host should go out without it. Requests to the app's server must keep the bearer and keep working as they do now, for example a user-info lookup that returns the user's id. A regression test should hold both halves of this.

Today EventRequest builds an OkHttp request from the mini-program's "request" event, and the signed-in user's token ends up on it as an Authorization header. If the request builds, it is enqueued as it stands. Nothing looks at the target URL before the call, so a mini-program that points the url field at some other host still sends the user's bearer there.

The smallest fix sits right before client.newCall. If request.url() is not one of the app's own servers, I rebuild the request with the Authorization header removed. I'm putting the host decision in BaseUrlList, next to the base URLs, as a check named isAppServer. That way the list of app hosts lives in one place and the request builder doesn't carry its own copy. I strip the header after the request is built rather than threading a condition through the header-building code, because then the rule holds whatever path set the header. An edge case is a host that is the same machine under a different name. The check should compare hosts exactly, so that form counts as foreign. Whether isAppServer should also allow the other base URLs in BaseUrlList still needs a look.

The test in AppWideJobsTest signs in, goes home, and fires two "request" events through DCUniMPSDK.receiveUniMPEvent at getUserInfoByToken. One uses BaseUrlList.UserUrl as is. The other has 127.0.0.1 swapped for localhost, which reaches the same test server under a different host name. It waits with Screens.settle for both callbacks to be answered. The result for the app host must contain "userId", and the result for the other host must not, which shows the bearer was dropped there. The test also needs assertFalse imported.